The slide test helpers belong to the drag-and-drop test package, but other slide tests need them too. Today every test builds a host, fetches a sample slide's JSON through that host and binds it in a separate step. I want loading a sample slide and the check-and-next step to be shared across all slide tests, and setting up a test to take one line.

Today each drag-drop view holder test imports sampleSlideshow from the dragdrop package, and all but the dialog test also import checkAndNext from it. It creates a ConsumerViewHost, passes that host to sampleSlideshow along with a data file name, a slide id and sometimes a JSON tweak, then calls host.bindJson on the result. The host has to exist before the slide's JSON can even be loaded, which is why setup takes two lines. checkAndNext is a free function that takes the host. None of this is really specific to drag-drop, so I am moving the helpers up into the slide package. Then sampleSlide needs only the file name and id, plus the optional tweak lambda. The host binds it through a bind call that returns the host, and checkAndNext becomes an extension on ConsumerViewHost. drag and textView stay in dragdrop because only drag-drop tests use them.

Every drag-drop test has to switch over: the text, words, text-to-image, crossword, letters, match-pairs and dialog tests. The dialog test also checked the parsed content type with ConsumerViewHost.parse, and it probably needs to run that check on the new input before binding. The tests' own assertions stay as they are. The refactor should pin down that the correct answers still pass and the wrong ones still fail.